The WhatsApp share handling in MainActivity's WebView URL interception is repeated in two places. Each copy stores the decoded share text in a throwaway local with an unclear name, `sh`, used only once. This clutters both handlers. The behaviour should stay exactly the same, but the code should read more directly and the two copies should stay consistent.

Both URL-override paths do the same work. One takes a string `url` and the other takes `request.getUrl().toString()`. Each strips the "whatsapp://send?text=" prefix into `wpHelpLink` and builds an ACTION_SEND intent with type text/plain. Each runs `Uri.decode` into a local `sh`, puts "Share Location" as EXTRA_SUBJECT and `sh` as EXTRA_TEXT, then starts a chooser titled "whatsapp" and returns true. The local `sh` is read exactly once, just after the subject is put, and its name says nothing about what it holds.

I'll pass `Uri.decode(wpHelpLink)` straight into the EXTRA_TEXT put in both handlers and drop the local. Renaming the variable would also work, but a single-use value is clearer inline. I'll keep the two copies identical so they don't drift apart. Decoding now happens after the subject is put rather than before. That ordering has no effect, because decoding is pure and the subject does not depend on it. Nothing else needs to change. A test should confirm that a percent-encoded share link still shows up decoded in EXTRA_TEXT from both paths, and that the subject and chooser title stay the same.